Several click and layout listeners begin their branches by copying a static field of the host activity, such as MainActivity.DEFAULT_INDEX, PhotoActivity.ZERO_CONSTANT, PhotoBgMixActivity.defaultMode or PhotoFrameEditActivity.NO_VALUE, into a local that nothing ever reads. These dead locals clutter the handlers and make readers wonder whether the values matter. Please clean them out of the listeners so each branch starts with the code that actually does something. Behaviour must stay exactly the same.

In this listener each branch of the switch on kind casts hostActivity to the concrete activity and then assigns a static of that activity to an int local: defaultIndex, zeroConstant, defaultMode or noValue. None of them is read again in the branch. The next statement is the checkNotNullParameter call, and the real work comes after it. The same dead read sits in ActivityClickListener, the three banner layout listeners, CustomQuoteOpenListener and the dialog listeners that touch TextActivity.defaultMode. So I am cleaning all of them together rather than only this file.

I am deleting the locals outright rather than renaming or annotating them, because they carry no meaning. Reading a static field can start the class's static initialisation. Here, though, the cast object is already an instance of that activity, so its class has been initialised and dropping the read changes nothing. The static fields themselves stay in place, since other code may still use them. That needs a quick search before anyone thinks about removing them. The null checks, the "path" extra handling and the frame visibility toggles are untouched. The code should still compile, and the existing behaviour of each click branch should stay the same. A smoke test that clicks through each kind is enough to confirm nothing shifted.